When a connect callback hands work to another thread that writes to the watch and waits for it, the connection freezes and nothing more is sent. Connect callbacks should be free to write from any thread without hanging the connection, whether the link is already ready or becomes ready later.

Today `onReady` is synchronized on the `Connection` and calls `operation.onGattConnected(gatt)` and `finish` while still holding that lock. The start path does the same when a `ConnectTask` arrives and `ready` is already true, and that path is probably also reached under the lock. The app's connect callbacks queue writes from other threads, and those writes need the same monitor. If a callback waits on such a write, the thread holding the lock waits on a thread that is waiting for the lock, and the connection deadlocks.

I will keep only the state changes under the lock: set `ready` and pick up `current` if it is a `ConnectTask`. The callback and `finish` then run outside it, through a small `connected` helper. In the start path I can't simply drop the lock partway through, so I post `connected` to `handler`. That defers the callback until the caller has unwound. One edge case is that `current` may change between releasing the lock and calling `finish`, so I still need to check that `finish` copes with an operation that is no longer current. A test should cover both paths, ready before the connect and ready after it, with a callback that blocks on a write made from another thread. In both cases the connect should complete and the next operation should run.